The OpenStack instance-boot code still depends directly on the engine's generic domain and repository types: the whole Task, RestoredNetwork, RestoreJobRepository and SystemNotificationRepository. Booting a server only needs a small slice of that: the restored networks' MAC addresses for port cleanup, plus whatever the network handler uses from the task. Yet the boot facade is tied to the engine's task model, which makes it hard to build, test or reuse on its own. The boot path should depend only on OpenStack-owned types. Its behaviour must not change, including port cleanup on failure.

Right now BootServerFacade takes an OpenstackConnectorProvider, a full engine Task, a ToggleClient, the engine's RestoreJobRepository and its SystemNotificationRepository. It keeps the Task as a field and passes it, along with both repositories, into a new NetworkHandler. Inside bootServer, any exception from the boot, the token refresh or assignFloatingIps lands in the catch block. That block reads task.getRestoredNetworks(), maps each RestoredNetwork to its MAC address and hands the list to portRestorer.removePort before rethrowing the exception wrapped in RuntimeException. Outside that catch block, the facade itself never touches the Task again.

The real problem is that dependency. The whole engine task object is pulled into the OpenStack boot module just so one list of MAC addresses can be read, and NetworkHandler carries the same coupling. The surrounding work is moving the OpenStack restore code onto its own types: an OpenstackRestoreJobRepository, an OpenstackSystemNotificationRepository, a boot context and an OpenstackRestoredNetwork in the restore model package. This facade should follow that move.

One option is to keep the Task in the constructor and convert it inside, but then the coupling stays. Another is to put the restored networks into the boot context. That would work, but NetworkHandler has no use for them, and the facade only needs the list for cleanup. So I'll pass the facade an OpenstackRestoreBootContext, which goes on to NetworkHandler, and a separate List<OpenstackRestoredNetwork> that the facade keeps for removePort. The mapping becomes OpenstackRestoredNetwork::getMacAddress. The repositories change to their OpenStack-specific interfaces. I'll also fix the Javadoc so it no longer refers to "the task's" restored networks.

On edge cases: the old code read the networks from the task when the failure happened, while now the list is captured when the facade is built. If the caller used to add networks to the task after constructing the facade, the cleanup would miss them, so I need to check how the callers order things. Probably networks are restored before the boot, but I should confirm it. An empty list should behave exactly as before: removePort gets an empty list. A null list would now throw a NullPointerException inside the catch block and hide the original cause. Callers should therefore pass an empty list, not null. The finally block, which releases locked IPs, stays as it is.

Other code has to change along with this. NetworkHandler's constructor needs to take the boot context and the new repository types, and it should build OpenstackSystemNotification values instead of using BackupSystemNotificationBuilder. Wherever BootServerFacade is created, the caller has to build the boot context and the OpenstackRestoredNetwork list from the task, or have them supplied. It also needs adapters for the two OpenStack repository interfaces. The existing tests that construct the facade with a Task need updating too.

A test should pin down two things. First, when the boot or the floating IP assignment throws, removePort gets exactly the MAC addresses of the restored networks given to the constructor, in that order. Second, the exception comes out as a RuntimeException whose cause is the original. A success-path test should check that the booted instance is returned and removePort is never called. I'd also verify that the boot context reaches NetworkHandler unchanged.